The key/value/progress binding and its sibling view-binding classes rely on a binding interface and a child-lookup helper with unclear names, instead of the standard AndroidX view-binding contract. Code elsewhere expects these classes to be ordinary view bindings. It also refers to the key/value row's views by other names, such as label, value, progress and content, and those references do not resolve. The bindings should follow the standard contract and expose those names, so the rest of the app can use them without special handling.

Today KeyValueProgressBinding implements b_2 and finds its key, progress and value views through c_2.a inside a labelled missingId block. What those two types do is unclear, and they tie every binding class to an odd local contract. The other bindings, GuideBinding, SendBinding, ItemMenuBinding, GroupFilterBinding and ShareLinkBinding, follow the same pattern, so I am switching them all together. Each will implement androidx.viewbinding.ViewBinding, and each lookup will become ViewBindings.findChildViewById. The missingId flow and the "Missing required view with ID" message stay as they are, so a layout that lacks a required id still fails the same way.

Callers also expect other field names on this class. Rather than rename keyView, progressLayout and valueView and break existing users, I am adding aliases that point at the same objects. labelText and tvLabel refer to keyView, valueText and tvValue refer to valueView, and progress refers to progressLayout. These are set in the constructor and cost nothing. The exception is content. No existing field holds that view, so I look it up with rootView.findViewById(R.id.content). It is marked @NonNull, but if the layout has no content id it will be null at runtime. I still need to check the layout, or accept that the field may be null.

Further files need the same rewrite, and any remaining references to b_2 or c_2 must go. A test should inflate the layout and bind it. It should check that each alias is the same object as its original field, that content is non-null, and that a layout missing the key id raises the expected NullPointerException naming that id.